The from-start test for the horizontal video player checks that a signed-in viewer can like a video and that the count survives reopening the link, but it never checks commenting. Nothing shows that a signed-in viewer can open the comment sheet, type a comment and post it, or that the posted text then appears in the sheet's list. Extend the test to cover this path, so that a break between the comment sheet, its input dialog and the list is caught before users hit it.

The test opens the player from a deep link, taps `ll_like`, signs in with "91234567", and checks that the like count goes up by one. It then relaunches `TvVideoPlayerHorizontalActivity` and checks that the count persists. Commenting is the other signed-in action on the player, and this flow never exercises it. Since sign-in has just succeeded, this is the natural place to add it: the viewer is authenticated, so there is no sign-in prompt to get in the way.

My plan is to tap `ll_comment` and idle so the "VideoCommentDialogFragment" sheet attaches. Then I tap the sheet's `et_comment`. That view probably only acts as a trigger and opens a separate "CommentInputDialogFragment". I wait with `idleUntil` until that fragment's view exists, set the text "煙花好靚" in its own `et_comment` (an `EditText`), and tap `tv_commit`. Two views carry the same id `et_comment`, one in each fragment, so I look each one up in its own fragment's view rather than through the activity.

After commit, I wait until the input dialog is gone. I assert with `assertNull` that it has been dismissed, and assert that the text now shows somewhere in the player window through the existing `shows` helper. The comment step runs before the relaunch check, so the like-persistence assertion still ends the test. Two new imports are needed, `EditText` and `assertNull`.